The leave request form no longer builds against the rest of the app. The app now uses the AndroidX Navigation library and the Material alert dialog builder instead of its in-house navigation helper and dialog builder. The leave view model has moved into the app's view-model package, the shared date-format constant has a new name, and the leave layouts have renamed views, including the full/half-day selector. The leave request screen should compile and behave as before: same read-only and edit modes, date pickers, full/half-day toggling, please-wait dialog, and navigating back after a submit or load error.

The leave request fragment still uses the old wiring. It navigates back through `NavigationHelper.findNavController` from the `navigation` package and builds its please-wait dialog with `dialog.AlertDialogBuilder`. It imports `LeaveViewModel` from the bare `viewmodel` package, formats and parses the start and end dates with `DateFormats.dateFormat`, and toggles a view called `dayTypeLayout` for the full/half-day selector. The rest of the leave feature is moving on. The leave view fragment and the leaves-taken adapter are switching to `androidx.navigation`, `MaterialAlertDialogBuilder` and renamed binding fields, and the new conveyance fragment imports its view model from `app.viewmodel`. Left as it is, this fragment refers to classes, constants and binding fields that are going away.

Most of the work is mechanical, but each kind of reference needs its own check. `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment_content_main).navigateUp()` has the same signature and meaning as the helper call, so the two back-navigation paths stay the same: after a failed overview load and after a successful submit. `MaterialAlertDialogBuilder` takes the context and supports the same `setView(R.layout.dialog_please_wait).setCancelable(false).create()` chain, so `progressDialog` is still created as a non-cancelable dialog. I am keeping the existing comment about when it is assigned relative to `populateForm`, because that ordering does not change. The view model moves by import only; no method calls on it change.

The day selector rename touches many places: the reset path, both enable/disable helpers, the read-only setup, the full-day and half-day modes, the range callback that keeps the toggle visible for a count above 0 and at most 1 on the same date, and both date-selected handlers. Each `dayTypeLayout` becomes `daySelectorCard`, with the same visibility or enabled value as before. The layout file has to give the selector card that id, or view binding won't generate the field, so I need to check the XML against this. Enabling or disabling the card may not cascade to its children the way the old layout did. That is probably fine, because `fullDay`, `halfDay` and `radioGroup` are still enabled and disabled directly next to it.

For dates I am switching every `DateFormats.dateFormat` to `DMY_FORMAT`. That covers the two `setText` calls after a pick and the three `parse` calls that seed the pickers. Formatting and parsing must use the same pattern, or the end picker's fallback to the start date breaks and the catch block silently falls back to today. Something also needs to confirm that `DMY_FORMAT` has the same pattern as the old constant, because other code probably parses these strings when the request is submitted.

I am not taking the smaller route of keeping thin aliases in the old `navigation` and `dialog` packages. The sibling files are already moving to the library classes, and a mix would leave two ways to do the same thing. The `dialog` package itself still needs a look before anyone removes it, since the conveyance fragment still imports `MonthYearPickerDialogFragment` from it. The other files that are changing should also be checked for leftover `dayTypeLayout` or `dateFormat` references.

A test should open the form in both modes and check these things. Picking a start or end date shows the formatted text and hides the day selector. Choosing full or half day makes the selector card visible. A same-date range with a count above 0 and at most 1 keeps the card visible, while longer ranges hide both the card and the radio group. A successful submit calls `navigateUp` on the nav host controller. The please-wait dialog should exist and be non-cancelable before the first range fetch calls `show` on it.